When a post's title check is still in flight, the publish flow does not wait for it. In some branches of the dialog decision, the flow also never continues, so publishing hangs. I want the checker to wait for a pending result and to always either show the sensitive-title dialog or let publishing proceed.

The wait branch in SensitiveTitleChecker is guarded by `!result.loading` together with a null result, a null isSensitive and a non-null secondResponse. That is backwards. When the task is actually loading, the guard is false, so the checker never calls onLoadingStart and never waits. The comment right above it says that case should wait. I'm flipping the guard to `result.loading` so a pending fetch is waited on. The remaining conditions stay as they are.

Further down, the decision code has nested ifs. The inner branch shows the sheet and sets PublishDialogState.instance.currentDialog to SENSITIVE_TITLE_DIALOG. The two enclosing ifs have no else, so when either condition fails nothing happens and callback.proceed is never reached. That stalls the chain. Only the outermost level falls back to proceed today. I'm adding an else that calls callback.proceed(this) at each of those two levels rather than restructuring the logic. Tests should cover a loading task reaching onLoadingStart, and each failed condition leading to proceed exactly once.